Copying a file hand-rolls its own buffered read/write loop, even though the project already has a shared way to read a whole input stream. The copy should reuse that shared reading code, removing the duplication while producing the same file contents.

Right now copyFile opens a FileInputStream and a FileOutputStream, loops over a 4096-byte buffer writing each chunk, then closes both. That loop duplicates stream reading the project already does in ImageUtil.readInputStream. I want to hand the FileInputStream to that helper and write its returned bytes to the output in one call. Once the loop and the local stream variable are gone, the InputStream import is no longer needed.

Some things need a check before I rely on this. I need to confirm that readInputStream closes the stream it is given. Otherwise the input file handle leaks, because copyFile no longer keeps a reference it could close. The helper probably loads the whole file into memory, unlike the chunked loop, so very large files become a concern. The output stream is still closed only on the normal path, as before. A test should copy an empty file and one larger than 4096 bytes, then assert the bytes are identical.